The grid group's padding accessors return the wrong values. getBottomPadding and getRightPadding report the first cell's row and column counts, not its padding. setCellSpacing writes the row count, not the bottom padding. So every rectangle and label calculation that adds padding is off.

Label width also ignores the label's own padding and borders, and no matching height exists. A few other calls no longer match the point, style, font, line-type and object-reference names used elsewhere in the project.

Layout should measure labels correctly and the class should build against the current APIs.

Today getBottomPadding returns the first cell's getRowCountInternal and getRightPadding returns its getColumnCountInternal. setCellSpacing loops over the cells calling setRowCountInternal. The Javadoc even says so, which makes the confusion look deliberate. But the field rectangle calculation adds getTopPadding() and getBottomPadding() and feeds that into translate and the padded size, so a row count is being treated as twips of padding. The fix is to read and write the cells' real bottom and right padding, and to reword the comments to match. setCellSpacing stays tied to bottom padding, as its comment says, only now through the correct accessor.

computeLabelWidth currently returns the bare text object width. The cross-tab layout code adds 2 * (left + right padding) plus a row-label line width on its own when it sizes labels. The group therefore can't report a label's real footprint by itself. I want the width to be the text width plus twice the horizontal padding plus twice the horizontal border, and a matching height helper. I'm keeping padding and border as small package-level helpers rather than inlining them. Padding maps to getLeftPadding and getTopPadding. Borders come from the grid object's getLineWidth, using the ROW_LABELS or COLUMN_LABELS vertical or horizontal line type depending on isRow(). I'm also adding a nesting check that compares this group's level with the group before it on the same axis.

The nesting check has two edge cases. An index of zero or less, or greater than the list size, falls back to "level > 0". An index equal to the list size is still valid, because only index - 1 is read.

The rest is alignment with names other code now uses. TwipPoint's offset becomes translate, and store becomes writeRecord for the record archive and writeTo for the plain output archive. That is the same split DrawingObject uses for its end point. ReportObjectReference's index field becomes objectNumber, and the mapping stays the same: 0 for the text object, 1 for the field object, null for anything else. The line-type constants change too: the enum names CrossTabObject uses now are the ROW_LABELS_/COLUMN_LABELS_ forms. Text object height comes from the logical font's getSize instead of getLineHeight, both in the default-size path and in the font-setting path.

The style check in the suppression test changes as well. It currently asks the style for isKeepTogetherSuppressed or isSectionLevelSuppressed. Both branches will ask isSuppressed, while the keep-together, section-level and sortable conditions on the group stay as they are. Probably the style only exposes one suppression flag now; I should confirm that the two old flags really meant the same thing before collapsing them. The font height swap also needs a check that getSize is in the same twip units the old line height was.

Tests should pin down a few things. After setCellSpacing(n), getBottomPadding returns n and not a row count. getRightPadding reflects the cell's right padding. computeLabelWidth equals the text width plus 2 * left padding plus 2 * the row-label vertical line width for a row, and uses the column line type for a column. The nesting check should cover index 0, an index equal to the list size, and an out-of-range index. A matchReference/getObjectByReference round trip should return the same object for both numbers. A save/load round trip should restore the group, field and text positions unchanged.